When reading or uploading the selected images from the web page fails, the app either crashes or leaves the non-cancelable loading dialog on screen forever. The dialog should close and the user should see a short message asking them to try again. Sending input content back to the page should also not crash when no input config is set.

Image upload runs inside MainScope().launch(Dispatchers.IO). For each uri in selectedImgUriList it opens a FileInputStream on ImageUtils.getRealPath(activity, uri) and reads the bytes into a ByteArrayOutputStream. The surrounding try/catch wraps the call that starts the coroutine, not the code inside it. So a missing path or an IO error in the loop escapes that catch, and the dialog from showNonCancelableLoadingDialog is never hidden. I will wrap the whole loop in a try inside the coroutine. In the catch I print the stack trace, then switch to Dispatchers.Main to call hideLoadingDialog and show the toast "上传图片，重新尝试". A failure on any one image ends the whole batch, which matches how postImagesCount expects every image to finish. A test should make one uri unreadable and check that the dialog closes and the toast appears with no crash.

In sendInputContent, the check uses inputConfig!!, so it throws when inputConfig is null. I will swap in isCallbackName(inputConfig?.callback). I still need to confirm that this helper rejects null or blank names and uses the same ^[0-9A-Za-z_$]+$ pattern, so that valid callbacks behave as before.